In the quick-entry screen, the effect that reloads a queued terminal entry for correction keeps the draft's request in a one-letter local, `r`. That makes the prefill mapping harder to read and review. The local should get a descriptive name, and behavior must not change.

The `LaunchedEffect(editLocalId)` block fetches the queued draft through `financeRepository.queuedDraft`. It stores `draft.request` as `r`, picks the tab from `OpType.of(r.opType)`, and builds a `FormPrefill` from seven `r.` fields: account, name, category, partner, amount, reference and note. With that many accesses, the one-letter name forces the reader to look back up to see what `r` holds. That matters here because `draft` itself also supplies a field (`partnerName`), so it is easy to mix up which object a value comes from.

I'm renaming the local to `request`, matching the property it comes from. I'm keeping the local rather than writing `draft.request.` inline every time, which would only lengthen each line. This is a pure rename inside the lambda. The mapping, the `toLong()` and `orEmpty()` calls, and the `editLocalId` pass-through all stay as they are. Nothing outside this block is affected, so no new test is needed. Existing prefill-on-edit coverage, if there is any, should pass unchanged.